Some comments in the navigation routes test begin with numeric markers such as "#50.2", "#50.5" and "#50.7". The markers refer to nothing a reader of the test can find, so they are noise that suggests some outside tracking scheme. The comments should keep their plain descriptions of what each block checks and drop the markers. The change is about readability only: the assertions and what the test checks stay the same.

The test walks through several navigation routes. Three of its blocks are introduced by comments that start with a numbered tag. The first covers the payment list rows for gift card, PSE, iDEAL and UPI, each opening its form. The second covers the map detail showing the out-of-stock dialog. The third covers adding gift options with a video going through the view model's video step. Each tag is followed by a colon and then a prose description. The description is the useful part. The tag means nothing to anyone reading the file and will only go stale.

I'm dropping the "#50.x:" prefix and keeping the rest of each sentence word for word. That way every block still says what it exercises. I'm not rewording or merging the comments, because the descriptions are already accurate and changing them would widen the edit for no gain. I also considered replacing the tags with section headers. That would add structure the test doesn't need, since each block already reads as a separate step.

Nothing executable changes. The row table in the payment loop, the `goToPhysicalStoreMap` call, the `CartItemsOutOfStockBottomDialog` assertion and the `AddGiftOptionsFragment` lookup all stay exactly as they are, so the test's behaviour stays the same and no new test is called for. Other comments in the file, outside these three, may carry similar markers and probably deserve a quick look, but I'm changing only these three here.